TheFrameController declares its LOCATION_* positions as literal numbers from 0 to 8, separately from LocationUtilities.setLocation, which actually interprets them. If the two sets of numbers ever drift apart, frames open in the wrong place with no warning. The controller's positions should always mean exactly what LocationUtilities understands, with one authoritative definition of each position.

Right now TheFrameController hard-codes LOCATION_NORTH through LOCATION_SOUTH_WEST as 0x0 to 0x7 and LOCATION_MIDDLE as 0x8. Its Javadoc says they are passed to LocationUtilities.setLocation, but nothing ties them to that class. They only agree with it by convention. The same kind of magic number turns up elsewhere, for example Reporter calling setLocation with a bare 8. The cause is plain duplication: two places own the meaning of one integer.

I keep the public constants on TheFrameController, because subclasses and callers probably refer to them by those names. Instead of literals, each one takes the value of the matching LocationUtilities constant, and the Javadoc now says so. Deleting them would break those callers. Keeping the literals would leave the drift risk in place. Because the new values are still compile-time constants, they should keep working in switch cases or annotations if anything uses them that way. Whether the numeric values stay 0 to 8 depends on LocationUtilities, which I still need to check, since some code might persist or compare raw numbers. A test should assert that each TheFrameController.LOCATION_* equals its LocationUtilities counterpart, and that a frame positioned with LOCATION_MIDDLE ends up centred.